The two broadcast receivers inside BluetoothScanner name their context parameter `p0`, which says nothing about what it holds. The parameter should be renamed to a meaningful name so the receivers read clearly and match the overridden signature. Behaviour must not change.

Right now `SystemBluetoothReceiver` and `ClassicScanReceiver` both override `onReceive(p0: Context?, intent: Intent?)`. The name `p0` looks like a stub signature that was never tidied up. Next to the well-named `intent` parameter it stands out, and a reader can't tell at a glance that it is the delivering Context. I want both overrides to use `context`, which is the name the platform's `BroadcastReceiver.onReceive` uses.

This is a rename only. In the lines I can see, the bodies branch on `intent` and `intent.action`, so `p0` probably isn't referenced inside either method. I still need to check the rest of each body, including everything under the `ACTION_STATE_CHANGED` branch and the `when (action)` block, and update any uses of `p0` so it still compiles. Renaming to `context` might shadow the class's constructor `context`. That parameter isn't a property, though, so this is probably harmless, but it's worth a look. No test is needed beyond the existing build.